On the latest-results screen, a period whose countdown has just ended shows its winner. If the grid is then redrawn, for example when another countdown ends or the next page loads, that row can fall back to the countdown layout. Drawn periods should stay drawn on every redraw. The city section has a related problem: a countdown started for the previous city can still finish after the list has been reloaded for a new city, and it should not break the screen. The latest-results test should cover several countdowns ending in turn and the paging that follows.

The latest-results test currently seeds one running countdown. It checks that the row shows 幸运星 after `endCountdowns`, loads a second page so that the grid holds six entries, and taps position 1. Nothing in that flow redraws the grid after the winner appears, so a row that loses its drawn state on a later redraw goes unnoticed.

In `ZuiXinJieXiaoActivity`, when the winner reply comes in, the row's "date" is set from "djs_end_time". "now_time" is left at the value it had while counting down, and then `updatePartly` refreshes only that row. My guess is that the adapter chooses between `jiexiao_ed_layout` and `jiexiao_ing_layout` by comparing "now_time" with the end time. If so, a full rebuild of the row sees a period that has not ended yet and shows the countdown layout again. I will write "now_time" as one second past "djs_end_time", using the same `format`, so the data itself says the end has passed and any redraw agrees. The other route would be a separate drawn flag that the adapter checks. That means a second source of truth, and it would have to be kept in line with the timing fields, so correcting the data is the smaller fix.

To see this fail before the fix, the test needs a redraw after the first winner is shown, and a second countdown provides one. After `reset` I fill product 6 through `add_cart` with joinNum=40 for uid=1 and pay with `balancepay`, so 咻咻小明 fills it and it starts counting down. That adds one countdown row right after the first one. 阿福 moves to child 2, the paged count becomes 7, and the item click moves to position 2. The detail should still carry aid "1", but that assumption needs checking once the test runs. I wait until the grid's child count also reaches 7, so I am checking real on-screen rows and not views built fresh from the adapter. The `http` helper probably throws checked exceptions, so the test method needs a throws clause.

I want to assert that both layouts are correct, not just that the drawn one is visible. A small helper will check, for each given row, that `jiexiao_ed_layout` is VISIBLE and `jiexiao_ing_layout` is GONE. I call it for rows 0 and 1 once the second countdown ends, and for rows 0, 1 and 6 after paging. The timings I chose are 20 s for the first countdown and 10 s more for the second. The second countdown's length is a guess on my part, so `waitFor` on 咻咻小明 in child 1 is there to absorb the difference.

`XiuTongchengActivity` has its own timer in `onFinish`, which reads `jx_list.get(position)`. If the list was reloaded for another city and is now shorter, that read goes past the end. I will return early when `jx_list.size() <= position`. A shorter list can still leave the old position in range and point at the wrong entry. I don't handle that here and should look at it separately.

`CitySectionTest` currently calls `endCountdowns` up front to avoid exactly this, which hides the case. I will remove that call and, after the switch to 上海, idle long enough (45 s) that the old city's 十元KTV欢唱券 countdown finishes against the reloaded list. The remaining checks on the city's entries then show the screen still works.